The layout code in ProductCells, and in several other composable files in this package, gets its modifier materialization from BooleanAwaiter, a helper whose name says nothing about what it does. That same helper's method is spelled `materialize` in some files and `materializeModifier` in others. Every Column and Row node set up here should instead materialize its modifier through the standard Compose UI materialization entry point. Then the node setup reads like ordinary Compose emission code, no longer depends on this unclear helper, and stays the same from file to file.

Every layout node setup in ProductCells follows a similar sequence. It gets a measure policy (from ColumnKt.columnMeasurePolicy for columns, RowPolicies.rowPolicy for rows) and reads the composite key hash and the current CompositionLocalMap from composerImpl. Next it turns the node's modifier into a materialized Modifier and, except in the row setups that go straight to startReusableNode, gets the ComposeUiNode constructor and checks the applier before starting a reusable node. Only the materialization step goes through something unexpected: BooleanAwaiter.materialize(composerImpl, modifier). The class name suggests something to do with awaiting a boolean and has no clear tie to modifiers.

The problem is clarity and consistency, not visible behaviour. Around it, the code already calls the real Compose APIs directly: ColumnKt, ComposeUiNode.Companion.getConstructor, ComposablesKt.invalidApplier. The materialization step is the one spot that goes through an opaque indirection. The sibling files show the same helper called as `materialize` in some places and `materializeModifier` in others. A reader has to open BooleanAwaiter to find out whether it adds anything. I should confirm in the project that it is only a pass-through to the Compose materialization function before I drop it.

The fix is to call ComposedModifierKt.materializeModifier(composerImpl, modifier) directly, with an import of androidx.compose.ui.ComposedModifierKt added at the top of the file. One alternative would be to rename BooleanAwaiter to something clearer and keep the wrapper. Another would be to normalise its method names. Either still leaves an extra layer between this file and the framework, while the rest of the emission code already talks to Compose directly. Going straight to the framework function matches that style, and any caller whose helper was spelled differently ends up making the same call.

The call sites vary a little, and each one must keep its own argument. Most column nodes pass columnModifier. Two row setups pass rowModifier. Two rows inside columns pass a local named empty, one node passes resolvedModifier, and one passes the plain modifier parameter. Nothing else around these calls should move. The rows still call startReusableNode and createNode(constructor) when inserting. The applier checks still call invalidApplier, and a few sites have comments that rely on the throw that follows it. The argument order stays composer first, then modifier. I also need to check that no other use of BooleanAwaiter remains in this file, so I don't leave a stale dependency behind.

This change isn't limited to this file. GamesSectionKt, InfoRowComposables and SettingsRowComposables have the same pattern, including Box nodes in InfoRowComposables. They need the same import and the same replacement. Other files probably do as well, so I should search the project for every remaining BooleanAwaiter materialization call. Whether BooleanAwaiter itself can be deleted depends on whether anything else still uses it, and that needs a separate look.

For testing, the behaviour to pin down is that each composable in ProductCells still emits its Column and Row nodes with the same materialized modifiers. Layout, padding, weights and any composed modifiers should come out as before. A UI or screenshot test of the product cells would catch a regression. A compile-level check is the other safeguard: with BooleanAwaiter no longer referenced here, the file should still build against the ComposedModifierKt import alone.